When the Apache configuration gives an SSL certificate file as an absolute path, the recovery data currently produces a broken path by prefixing it with the Apache base folder. Absolute paths should be used unchanged, and relative ones should still resolve against the Apache folder.

Right now getAbsoluteSSLCertificateFilePath strips every double quote from the configured value and always appends the result to APACHE_BASE_FOLDER. That holds up for entries like "conf/ssl/server.crt", but a directive such as SSLCertificateFile "/etc/ssl/server.crt" or a Windows drive path ends up glued onto the base folder, which points at a file that doesn't exist. The method assumes every input is relative, and that is the whole bug.

I'll strip the quotes first, then ask java.io.File whether the cleaned string is absolute. If it is, I return it as is. Otherwise I join it to the base folder exactly as before. Relying on File.isAbsolute lets the platform decide, so drive-letter and UNC forms on Windows should be covered too, and I don't need a leading-slash check of my own. The check has to run after the quotes are removed, because a leading quote would make the path look relative. The comment needs a small update to say only relative results are joined. Tests should cover a quoted absolute path coming back unchanged and without quotes, and a quoted relative path still coming back prefixed with the base folder.